NavItemDiffCallback for SerialProduct lists does not implement the item and content checks that DiffUtil.ItemCallback requires, so it does not build and the list cannot diff. Items with the same contentId should be treated as the same entry, and any other changed field should trigger a rebind.

Right now NavItemDiffCallback declares two overrides whose names, a and b, are unclear. DiffUtil.ItemCallback has no members with those names, so the override modifiers fail to compile, and the two abstract methods it does require stay unimplemented. The doc comments show the intent. The full-equality body (oldItem == newItem) belongs to areContentsTheSame. The contentId comparison belongs to areItemsTheSame. I am keeping both bodies and comments as they are and only giving each function the name DiffUtil calls. Swapping the pairing would make DiffUtil treat any field change as a remove plus insert, and treat different items that happen to be equal as the same row.

The FeedItem ItemDiffCallback probably has the same issue and needs the same naming fix. The Koin definitions changing alongside this should also be checked against the current constructor parameter names. A test should build two SerialProduct values with the same contentId and one other field changed. It should assert that areItemsTheSame is true, that areContentsTheSame is false, and that a different contentId makes areItemsTheSame false.